The DOWNLOAD page is opened with bare integer "type" codes (2, -1, -2), and each sender and receiver has to agree on these magic numbers by hand. Give the codes shared names so that the splash screen and the other pages stay in sync and read clearly.

In SplashFragment, when the update check comes back true, I build a Bundle with putInt("type", 2) and open the DOWNLOAD page. InstallFragment switches on getInt("type"): 2 triggers downloadAPK, and anything else, including 0 when the key is absent, checks game files. The other callers use -1 and -2, and openPageFromBundle compares against -2 to choose GAME over SELECT_SERVER. Nothing links these literals except comments, so a typo in one place would silently send the user down the wrong path.

I'll use named constants from the config package: UPDATING_LAUNCHER for 2, START_GAME and PLAY_GAME for the others. I'm keeping the values the same, so the behaviour doesn't change. The splash sender and the install receiver have to switch together. The absent-key default of 0 must not collide with any constant. A test should pin down that a bundle carrying UPDATING_LAUNCHER still reaches downloadAPK and that PLAY_GAME still routes to GAME.